The watch-ad button's state and its load status should live in one small, self-contained holder that a plain unit test can create and drive. Today the button is written against a loosely named status type. Tests should be able to check loading, a failed load and a reload request without a real ad.

Right now WatchAdButton compares state.status against AdStatus values in two places. The LaunchedEffect fires the remembered click once the status becomes READY. The click handler ignores LOADING, invokes onClick on READY, and on FAILED sets requested and calls state.reload(). I am giving WatchAdState its own WatchAdStatus enum (LOADING, READY, FAILED) in the same file. Its status is set only through updateStatus, and reload just bumps requestKey so whatever loads the ad can key on it. The button then has to use WatchAdStatus. A generic name like AdStatus probably invites clashes with other ad code, which is why I'm naming the enum for this button.

The retry logic stays as it is. A click after a failure is remembered, and it fires once when the status turns READY, because the effect is keyed on status. Other uses of AdStatus elsewhere still need a look so nothing keeps the old name. The test should pin down three things: a fresh state reports isLoading, a FAILED status clears isLoading, and reload changes requestKey.